Tapping an unread alert that has no linked patient should leave it shown as read in the alerts list. At present the list can reload before the server records the read, so the alert can keep looking unread. The list should also keep each row's identity stable when it refreshes.

Today the alert card's onClick starts MarkNotificationRead in the background through call, with refreshBadge as its completion, and then at once either opens the patient or calls loadAlerts. For an alert with no patient_id, the reload therefore races the mark-read request and can return the row with read_at still null, so the user sees it as unread again. My fix is to read patientId first and, for an unread alert, move loadAlerts into the completion block after refreshBadge when patientId <= 0. The synchronous branch then calls loadAlerts only when the alert was already read. Alerts linked to a patient still navigate right away, which keeps the promise in the comment that marking as read does not delay navigation. I adjust that comment to say the reload comes after the read call.

The edge cases are: unread with no patient (reload only after the read), already read with no patient (immediate reload, as before), and any alert with a patient (open the patient without waiting). I also give items a key based on each row's "id" so refreshed rows keep their identity. That probably assumes ids are unique, which I still need to check. A test should confirm that loadAlerts runs after MarkNotificationRead completes for unread alerts without a patient, and that it is never called twice.